The service form and the test-extension screen on an account's tabs do not hold up when the backend misbehaves or the user leaves early. If the problem codes for a new service ticket cannot be fetched, the form should show the Customer Care notice, close on OK and return to the Service tab. If the user cancels the form right after tapping Request Service, or cancels the extend screen after the V-Code is accepted, the request should still complete and nothing should break. These are ordinary things users do on slow connections, and they need to be covered by tests.

The schedule and tests suite already covers the happy paths. A ticket added with a comment lands on C1001 with problem PC05. Extending Lobby Motion by 120 minutes moves test 601's end by that amount. Nothing covers a failed problem-code load, or a user who leaves a screen while its call is still running. Those are the paths where the app is probably fragile: a callback arrives after its fragment is gone, or an error leaves the form open and empty. I want tests that pin these paths down. Whatever app fixes they need elsewhere still needs a look.

For the failed load I need the problem-code call, and only that call, to fail. Taking the whole backend down or returning a blanket error would also break the account and tab calls the test has to get through first. So I swap the store's problemCodes for a small ArrayList subclass whose iterator throws. Serialising it fails and the connection drops, which is the realistic failure. The app then tries three times, waiting 3 s and then 6 s, so the wait for the notice gets 30 seconds, not the default. The exact notice text with the Customer Care number is asserted, then OK. The form has to be gone and the toolbar has to read "Service" again. The original list is saved and put back in a finally block, so one failure cannot poison later tests.

The same test then checks leaving while sending. Once the codes load, the dropdown has a selection, the comment is "Keypad beeps", and Request Service is tapped. Holding the backend's answers is the tricky part. I add whileBackendWaits to the base test class. It runs a block while holding the lock on the backend's data, so calls started inside it are answered only after it ends. Inside it I tap the button, tap Cancel and wait for the form to close. After settle, C1001 must have a ticket with that comment. The request was not dropped, and the late answer arriving with no form is harmless.

The extension case has one more step. The V-Code check is its own call, and the extension is only sent once that answer is handled on the main thread. So I also add answersQueued. It waits, without running the main looper, until no RxNewThreadScheduler thread is alive, and fails after 10 seconds. After entering the V-Code I idle the looper, wait for the answers to be queued, and then, holding the backend, idle again so the V-Code answer is handled and the extension sent. Then I cancel. The result should be test 601's end moved by 30 minutes, which I take to be the screen's default when the user only confirms.

The edge cases are the timing ones. The cancel must happen after the request leaves but before its answer, and the backend lock guarantees that without sleeps. The restore must run even if the notice never appears. The assertions stay on what the backend stored, not on toasts, since the screens are gone by then.